The profit report screen misbehaves when the device is offline or the server returns nothing. Opened offline, it keeps empty date strings, yet the date-range dialog's apply button accepts them instead of asking for a valid range. A failed request or an empty response body closes the loading dialog silently, or crashes on the null body. The custom font is also never applied to this screen's views. Users should get a clear "Unable to load report." message, a proper date validation prompt, and consistent fonts.

Right now `onCreate` calls `FontUtils.applyFontToViews((ViewGroup) getView())`. At that point in the fragment lifecycle the view has not been created, so `getView()` returns null and the font step does nothing useful. The right place is at the end of `onCreateView`, on `rootView`, just before it is returned. The call in `onCreate` can then go.

The apply button's check only tests `fromDate` and `toDate` for null. The existing comment says the formatters never return null. When the screen opens offline these statics stay as "", which passes the check and probably leads to a bad request. So I'll also reject empty strings and reword the comment to say why.

In the Retrofit callback, `lastResponse = response.body()` is dereferenced right away via `getMOBILEAPPLICATION()`. A null body, such as from an error status, throws. I'll check for null first: cancel `loadingDialog`, show "Unable to load report." through `SnackbarHelper.showSnackbar` on `Profit_report.rootLayout`, and return. `onFailure` currently only cancels the dialog, so it gets the same snackbar. In both places I'll guard on `getActivity() != null`, because the callback can arrive after the fragment has detached. The "Fail" branch keeps its current behaviour, and `lastResponse` is still assigned before the check.

Tests should pin down four things:
- Empty or null dates on apply show the toast and make no request.
- A null body cancels the dialog and shows the snackbar without crashing.
- A network failure shows the same snackbar.
- A callback arriving after detach does not crash.